The local variable in updateSTBDensity() in DefineSTBDensityDialog is misspelled "geoGensityStr". That makes the code harder to read and search. The goal is to fix the spelling while keeping the dialog's behavior, including the generated field name, exactly the same. A few similar typos elsewhere in the project are being fixed at the same time.

updateSTBDensity() reads the selected index of geoDensityCombo and starts with an empty string. It fills that string from geoDensityShortNames only when the index is non-negative and below the list size. It does the same for the time interval, then sets selectedFieldName to "STB_" plus the two parts joined by an underscore. The variable holding the density part is named geoGensityStr, which is plainly a typo for "geo density". It is a method-local variable, so renaming it to geoDensityStr changes nothing outside the method. I only need to update its declaration, its assignment inside the bounds check and its use in setText.

Nothing about behavior changes. The empty-selection case still yields "STB__", as the comment says. Related cleanups go alongside: getNonullString and getNonullStringList become getNonNull… in STBProcessPeer, and textCombox becomes comboBox in UIHelper.createComboBox. Those helpers are private, but the call sites in that class still need updating. A test, if any, should only confirm that the generated field name is unchanged.